The item list adapter that backs the record rows still extends the unclear base class x_2. It overrides terse methods a, c and d, uses U_2 holders and reads a bare field a for the row view. It also depends on Presenter and Translator. The other list adapters are moving onto the standard RecyclerView adapter API and onto GameCallbacks and Localizer. This adapter should follow, so that every list behaves and reads the same way. Rows should show and react exactly as before: a translated, capitalised title, the details text, and one tap for the primary action.

Today ItemListAdapter subclasses x_2. It reports its size through a(), binds rows in c(U_2, int) and inflates xml_row in d(ViewGroup). Binding casts the holder to RowViewHolder and the item to Record. When the title is not blank, it upper-cases the first letter and passes the result through Translator.translateTitle. It then sets the title and details text and attaches a ClickHandler with code 0 to the holder's field a. The constructor takes a Presenter and a Translator. ModelAdapter and MultiTypeAdapter are getting the same treatment, and the new OptionAdapter and DeviceAdapter are written directly against RecyclerView.Adapter. That leaves this class as the odd one out.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder now receives an int view type, which I can ignore because there is only one layout. The holder's a field becomes itemView. RowViewHolder therefore probably needs to extend RecyclerView.ViewHolder, and I should check that it does. I could keep a thin shim that forwards the old names, but every sibling adapter is dropping x_2 outright, and mixing the two styles would just keep the unclear names alive.

Swapping the constructor parameters to GameCallbacks and Localizer means formatter.translateTitle becomes formatter.translate. I need to check that Localizer.translate gives the same result for titles that translateTitle did. I also need to check that ClickHandler's code-0 branch still reaches the presenter through the new type, and that every place that builds this adapter passes the new types. The blank-title case still skips capitalisation and translation. A test should bind a Record with a lower-case title and confirm the displayed text is translated with its first letter upper-cased. It should also check that a blank title passes through untouched, that getItemCount matches the list size, and that tapping itemView fires the row's action.